The user support dialog binding looks up its cancel button, confirm button and message text through the project's own ViewLookup helper, which takes the view id first and the root second. The binding should instead use the standard AndroidX view-binding lookup, so it matches other view bindings and no longer depends on a separate local helper. The dialog's behaviour must stay exactly as it is.

UserSupportDialogBindingInflater builds a FelisUserSupportDialogBinding by looking up three children of the inflated root: fls_us_button_cancel, fls_us_button_confirm and fls_us_message. Each lookup goes through ViewLookup.findChildViewById(id, root) and is cast to AppCompatButton? or TextView?. The lookups are nested null checks. missingId is moved forward before each lookup, so when a view is absent the failure names the first one missing. I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings normally use, and it probably returns null for an absent child just as the old helper did. Its argument order is reversed (root first, then id), so every call site has to swap its arguments. It is also generic, so I pass the type as View and keep the existing nullable casts rather than writing the concrete type into the type argument. That keeps the cast-and-null-check structure untouched.

This needs the View import plus the ViewBindings import, and the views.ViewLookup import goes away. Whether ViewLookup still has other callers, and whether the viewbinding artifact is already a dependency of this module, still needs a look. The constructor call into FelisUserSupportDialogBinding and the missingId bookkeeping stay as they are. A Robolectric test should open the support dialog from a pending message and check that it shows the message text and dismisses properly. That proves all three lookups still resolve against the real layout.